The learn-purpose sub-option screen in the intro flow no longer matches the shared code it relies on. The cache manager, the option item binder, the option model and the user-info view model now expose their values and callbacks under different names. Because of that, the screen fails to build alongside the other intro screens that were already moved to those names. I want this screen to work against the current shared code with no change in behaviour. Picking, the three-option cap, restoring cached picks, saving and updating the user's goal types should all act as they do now.

Today the fragment reads the learn purpose and the user from CacheManager as properties (CacheManager.learnPurpose, CacheManager.user). It marks options through Option.isSelected. It registers LearnPurposeItemBinder with the named arguments onClick, onRefresh and canScroll. At the end it calls viewModel.updateUserInfo with learnGoalType and learnGoalType2. The behaviour behind these is simple. A click toggles an option. A new pick is appended, and once more than three are held the first, oldest entry is unmarked, redrawn by index and dropped. Every click writes the picks to the cache under the current purpose unless a target intro process is running. The refresh callback notifies the clicked row with the "select_status_change" payload. The scroll callback always returns false.

The problem is naming, not logic. Judging by the sibling intro screens, the shared pieces now use accessor functions: getLearnPurpose(), getUser(), getYouLanguageLevel(), getLearnLanguage(). Those screens also pass renamed callback arguments to their binders (block, animationEnd, getCurrentSelect) and renamed parameters to the view models. The option model's flag is probably now selected, and updateUserInfo probably takes goalType and goalType2. I need to confirm each of these against the actual declarations before relying on them.

I could add property-style aliases and the old parameter names back to CacheManager, the binder and the view model, so this file stays untouched. I won't. The other intro fragments are already moving to the accessor calls and new argument names. Keeping two spellings of the same API would invite drift. So I update the call sites in this fragment to the current names and leave the shared code alone.

The part that needs real care is the mapping of the binder's callbacks, because named arguments hide mistakes only until the types happen to match. My reading is that onClick becomes block (the two-argument click handler that gets the bean), onRefresh becomes animationEnd (the per-item callback that refreshes the clicked row), and canScroll becomes needCheckDouble (the boolean lambda). Still, I should check in the binder that animationEnd really fires once per click for the clicked row. If it doesn't, the clicked row would never redraw its selection state. I also need to check what needCheckDouble means. If returning false there changes click handling compared with canScroll returning false, the lambda's value would have to be reconsidered. Likewise goalType must take the purpose and goalType2 the list of ids, in the same roles as before.

Everything else should stay as it is. The restore path still skips work when arrayList already has items. It still matches cached ids by their Int value and still avoids duplicates with the contains check. The continue button still saves picks under the current purpose before switching. The update result still copies goalType and goalType2 onto the cached user and saves it with setUser(user, false). I also need to look for any other reference to the old Option flag in this screen's binder or layout binding, since the rename has to be consistent wherever the flag is read.

A test should pin down the selection rules. Selecting A, B, C and then D leaves [B, C, D], with A unmarked. Tapping a selected option clears it. Picks saved for one purpose come back for that purpose on reload, and a repeated cached id is not added twice. It should also check that the clicked row is refreshed with the "select_status_change" payload. Finally, finishing should send the purpose and the selected ids as the two goal types.